The shared snippet data models are moving their boolean state to Kotlin-style "is" properties: validity becomes `isValid` and selection becomes `isSelected`. The multi-selection dropdown snippet still writes the old `valid` field on its layout data, so it no longer matches the models. It needs to write through the new name. The validation behaviour must stay exactly as it is: an empty chip selection marks the field invalid, chips present mark it valid, and focus changes toggle validity the same way.

MultiSelectionDropdownSnippet sets `layoutData?.valid` in several places. When the chip state is checked, an empty selection sets it false and the branch with remaining chips sets it true, and `updateEmptyState(hasFocus())` runs after that check. The chip-removal path sets it true together with `valueChanged = true` before calling `interaction?.handleFormField(data)`. The focus listener sets `snippet.layoutData?.valid` false when it shows the relative layout and true when it hides it. The shared data models are moving to `isValid` and `isSelected` in other places too: DropdownSearchSnippet, BoxPillSnippetDataUpdater, SelectableHeaderType4DataUpdater and ZFormFieldType2VH all write `isValid`. So this file has to follow, or its layout data writes will probably stop compiling against the renamed model.

I'm keeping this a pure rename at each assignment site. I won't add a compatibility alias for `valid` or restructure the validation logic, because the other call sites are moving to the new name directly and a shim would keep two spellings alive. The ordering must stay as it is: the validity flag is still written before `updateEmptyState` and before `handleFormField`, so downstream readers see the same value as before. I still need to check whether anything else in this file, or any listener that consumes this layout data, reads `valid` by the old name. A test should confirm three things: clearing all chips leaves `isValid` false, adding or removing chips while some remain leaves it true, and focus gain and loss toggle it as before.